The audio playback code in the home view models logs through a TAG it does not declare itself, so it depends on a tag defined elsewhere. It should own its log tag, "AudioManagerImp", without clashing with tags in other files such as the new download worker.

AudioPlayBack imports android.util.Log and calls it with TAG, but the file declares no TAG. It probably resolves to a top-level constant elsewhere in the package, which ties this file's logging to another file. Other code is now declaring its own tags: the new DownloadEpisodeWorker keeps a private TAG in its companion object. So I want this file to be self-contained too. I am not putting TAG in a companion here. A private top-level const val is visible only inside this file, so it cannot collide with a TAG in any other file, and the call sites stay unchanged. I am keeping the value "AudioManagerImp" so existing log filters still match.

I still need to check whether another file declares a non-private top-level TAG in the same package. If one does, that declaration has to go or become private, or the names will conflict. While I'm here I'm also removing the blank lines between the import groups. A clean compile is the real test. A unit test on log tags would add little.